When the dashboard refreshes after returning from another screen, the device reload depends on the view model's device service being one specific concrete class. The refresh should reload devices through that service as the view model actually holds it. The account still needs to refresh first, so the dashboard keeps showing current devices.

Right now the listener builds a Completable from `refreshAccount()` on the account repository. It chains `((DeviceService) viewModel.deviceService).reloadDevices()` after it with `andThen`, then applies `onErrorComplete` and subscribes on io. The cast assumes the injected service is a `DeviceService`, which is probably no longer a safe assumption. If the object is anything else, the ClassCastException is thrown while the chain is being assembled, not inside it. So `onErrorComplete` cannot turn it into completion, and the success path never runs. Casting to a different concrete type would only move the same fragility somewhere else. Instead I want to call the refresh that the field's declared type offers, `refreshAll()`, with no cast at all.

The ordering stays exactly as it is: account first, devices only once that completes. The error guard, the io subscription and the success path stay untouched. I still need to check that `refreshAll()` returns a Completable and really reloads the device list. I also need to look for other callers that cast `deviceService` the same way. A test should pin down three things. The device refresh is invoked only after the account refresh completes. A failure in either step still reaches the success path. A non-`DeviceService` implementation works without throwing.